The trademark mall browsing test launches the mall screen directly, skipping how users actually reach it. It should begin from the app's main screen and navigate there the way a user does, so a broken entry point into the mall gets caught.

Right now browseTrademarkMallAndSearch calls open(NewMallActivity.class) and starts asserting right away. The mall listing checks ("青禾" shows, the under-review "山居" does not) and the search that follows are all fine. What's missing is the route in: if the tab in MainActivity or the my-mall entry stopped leading to NewMallActivity, this test would still pass. I want it to start the way a user does, from MainActivity.

So I'll open MainActivity, use the existing helpers to switch to tab index 4 of R.id.ctl_tab_layout, click R.id.rl_my_mall, and then take the launched NewMallActivity with next(main, NewMallActivity.class). That needs a MainActivity import. The rest of the test keeps running against the same mall variable, so its assertions stay unchanged. I should probably confirm that tab 4 really is the one that holds rl_my_mall, and that whatever login state this test sets up is enough for that entry to open the mall and not redirect to login. If it isn't, next would fail right away, and that is the navigation failure I want this test to catch.